When an interstitial ad fails to show, for example because the loaded ad has gone stale, the app never moves on and the user is stuck. After a dismissal, a failed reload can also fire the caller's "continue" action a second time. The caller should continue exactly once in both cases.

In `InterstitialAdMobLoader.show`, the `FullScreenContentCallback` only handles dismissal. There it clears `interstitialAd` and reloads with `prepare(activity, onDismissed)`, passing the caller's continuation into the reload. Judging from how the callbacks are wired, `prepare` probably invokes its callback when loading fails, so a failed reload runs the caller's code again after it has already moved on. There is no `onAdFailedToShowFullScreenContent` override at all, so a show failure never reaches the caller and the flow stalls.

I will hand the reload a no-op callback after dismissal instead of the caller's one. I will also add the show-failure override: it drops the stale ad, invokes `onDismissed` once so the caller goes on as if the ad had closed, and reloads with a no-op. The alternative of guarding `onDismissed` with a one-shot flag would hide the double path instead of removing it. A test should load an ad, cut the network, call `show`, and assert the continuation runs exactly once.